On the cap quota tab, reloading the data (for example when the view is rebuilt) makes product rows appear twice or more, because old items are kept. The method can also crash on closing the cursor when no cursor was obtained. The list should show each product once and load without crashing.

The loading method fills itemList from a query against RtProductGroupCap joined to products, walking the cursor with a do/while on moveToNext. It never empties itemList first, so each rebuild adds to what the previous load left behind and products repeat. The totals list right below is already cleared first for exactly this reason, so I clear itemList the same way at the top of the method. I choose that over clearing in the view setup code, because it keeps the load method correct no matter who calls it.

The cursor starts as null and is only assigned inside the branch that runs the query. If that path is skipped or fails, the unconditional cursor.close() throws a NullPointerException. A null check before close fixes that. I also need to check how the query call fails: if it can throw, the cursor still will not close on that path, and a try/finally may be needed. A test should load the data twice and expect the same item count both times, and should cover the path where no cursor is returned without a crash.